The continuation parameter of DatabaseCalls.execute and executeWithoutCancel is typed with the opaque so.c_2 name. That is hard to read and does not match the coroutine type used elsewhere. It should be the standard Kotlin Continuation, so these helpers line up with the rest of the coroutine code.

Right now execute passes db, the cancellation signal, the block and the continuation on to dispatcher.callWithSignal. executeWithoutCancel calls dispatcher.callSuspending with true as the flag. Both type the continuation as so.c_2. It is unclear what that name means. Related interfaces such as QueryPerformer.performQuery and TransactionRunner.isTransactionActive are moving to kotlin.coroutines.Continuation, so leaving these two on so.c_2 would keep a mismatched type at the database boundary.

I am changing only the parameter type, and I write it fully qualified so the file needs no new import. The forwarding calls stay exactly as they are. I still need to check that PlatformCompat's callWithSignal and callSuspending accept kotlin.coroutines.Continuation. Every caller of execute and executeWithoutCancel should already pass that type or get updated to it. A compile of those call sites is the main check. A test should confirm that both helpers still forward their arguments to the dispatcher unchanged, including the true flag.